The auto-connect transport field in MainActivity is named `hAcTr`, a cryptic abbreviation that tells a reader nothing. The same name is used for a field in ProductSearchActivity. Both should get a descriptive name so the RFID reader setup code is easier to read and maintain.

MainActivity keeps the RFID reader objects as statics: `mApi`, `mAccessoryApi`, and a `NurApiAutoConnectTransport` called `hAcTr`. In onCreate, when `mApi` is still null, it builds the API, the accessory extension and the transport, then sets the transport address to "integrated". The behavior is fine. The problem is the name, which is unclear and hides that this object is the auto-connect transport. I'll rename it to `autoConnectTransport` to match its type. I'm leaving `mApi` and `mAccessoryApi` alone because they already read clearly enough, and a wider naming sweep belongs in a separate change.

ProductSearchActivity has its own instance field with the same cryptic name, initialised to null, so I'll rename it there too and keep the two files consistent. The field in MainActivity is private, so no outside code refers to it by name. I still need to search for any remaining uses of `hAcTr` in both classes so the build doesn't break. This doesn't change behavior, so no new test is needed. Compiling and checking that the reader still connects through the integrated address is enough.